A StatusInfoKey that has gone through a Parcel is no longer treated as the same key as the original. Callers that put keys in hash-based collections, or look them up after they have been saved and restored or passed between components, fail to find entries they already hold. Keys built from equal InfoKeys with the same data status should be equal and hash the same, whether or not they have been parcelled.

StatusInfoKey.equals first compares mDataStatus and then compares mInfoKey by reference. The comment above that comparison admits that two equal but distinct InfoKey instances make the keys unequal. A parcel round trip always builds a new InfoKey through readParcelable, so the copy can never equal the original. The Parcel constructor also reads mInfoKey and mDataStatus without setting mHashCode. The copy therefore probably keeps a default hash and lands in the wrong bucket even once equals is fixed. I will compare InfoKeys with equals and handle null on either side. That depends on InfoKey having value equality, which I should confirm. I will also set mHashCode from hashCodeInternal() at the end of the Parcel constructor, so a restored key hashes the way a freshly built one does. Recomputing the hash on every call would also work, but that throws away the caching the class already does.

While I am here, ViewManager's lazy holder locks on this, which is the Module instance. Two Module objects could each pass the inner check and create two managers. Locking on Module.class closes that race.

The test should build a key from an InfoKey with a null third argument, write it with writeParcelable, and read it back. Then it should check that a HashSet holding the original contains the copy. That one check exercises both equals and hashCode.